The in-app browser has two problems. Non-URL text goes into the search query unescaped, so terms containing spaces, ampersands or other reserved characters give a broken or wrong search. And when the device is offline, the no-connection path can crash instead of showing the retry button and the message.

When the text is not a web URL, the activity builds the fallback search address by dropping the raw text straight into the q parameter. Characters such as &, #, + or spaces then cut the query short or change its meaning. I'll pass the text through Uri.encode before interpolating it. That escapes the reserved characters and needs only the android.net.Uri import. Building a full Uri with appendQueryParameter would also work, but the target is a fixed string, so encoding the one value is enough. URLs that are detected as web URLs stay as they are.

In the offline branch, the code calls dialog!!.isShowing. The dialog exists only after showProgressDialog has run, so an intent without extras hits a null and crashes. Switching to dialog?.isShowing == true skips the dismiss when there is no dialog. A test should cover a query containing & and spaces, and the offline path with no extras.